The parking-area list is typed with a generic `Employee` model. Rows show the employee's name and email, and tapping a row opens the `phone` field in the document viewer. Parking areas need their own model so that the list, the presenters and the document link use real parking fields: title, subtitle and url. Right now the code is misleading and hard to maintain.

The view holder's `openDocument` takes an `Employee` and appends its `phone` field, unencoded, to the Google Docs viewer address. The adapter fills the two text lines from `name` and `email` and hides the second line when `email` is null or blank. The parking data comes from `loadParkingInfo` and `loadTwoWheelerInfo`, which return `List<Employee>`, so the field names probably only line up with the columns by accident. I am replacing `Employee` with `ParkingArea` across the chain: the source methods, both presenters, the list-view interface, both activities, the adapter and this holder. I am doing the full rename instead of adding comments or aliases, because aliases would leave the misleading names in place. The same pass renames the other course models (`Campus`, `Building`, `BusTimetable`, `Floor`).

In the holder, `openDocument` should take a `ParkingArea` and read `url`. The URL stays unencoded, so query characters in it still become part of the viewer's own query. Behaviour should not change. I still need to check that the row mapper fills `title`, `subtitle` and `url` from the same columns that fed `name`, `email` and `phone`. A test should pin down three things: the viewer intent's data for a known url, that the second line is hidden for a blank subtitle, and that the holder's text views show the title and subtitle.